Orders and courses can link to an evaluation questionnaire, but the app ignores the prompt text the backend sends with that link. Users see the entry with no context. The prompt should be read for orders, order details and my courses so it can be shown with the questionnaire.

OrderBean implements CourseEvaluationInterface, which already exposes questionnaire_url. I plan to add a nullable questionnaire prompt to the interface, so every implementer must override it. OrderBean and MyCourseBean declare it as a plain property whose name matches the JSON key. OrderDetailBean annotates it with @SerializedName("questionnaire_prompt"), like its other fields. If the backend omits the key, the prompt stays null, and the UI probably has to treat that as "no prompt" rather than an empty string.

The evaluation check now becomes a call on the bean itself, showEvaluation(), instead of taking the bean as an argument, so orderListButtonType needs updating. unpaidStatuses is now called as a function, which probably changes elsewhere. Arrays.binarySearch still needs that array sorted. Tests should confirm the prompt deserializes, stays null when absent, and that branch order holds: unpaid wins, then refund plus evaluation, refund, evaluation, none.